Several local variables and a parameter in the tree view class have misleading names, which makes the popup positioning, the expand/collapse button logic and the mouse handling harder to read and maintain. The visible rectangle of the tree is called something that suggests a size, the single resource passed to the tree-branching check is named as though it were a list, and the model object in mouse handling is misspelled as "date". Rename them so the code says what it means. Behaviour must stay exactly the same, including logging output apart from nothing changing in what is logged.

This is a readability cleanup in the tree view class, with no change in behaviour. Three spots use names that mislead a reader. In the popup-positioning code, `tree.getVisibleRect()` goes into a variable named `tmsize`. That name suggests a dimension, yet the code reads `x`, `y`, `width` and `height` from it to clamp `xCoord` and `yCoord` to the visible region. Calling it `visibleRect` matches both the getter and how it is used.

In `allowTreeBranching`, the parameter is a single `TMResource`, but it is named `resourceList`. The method null-checks it and passes it to `nodeFromResource`, which takes one resource. Separately, the `multiSelection` flag says whether more than one item is selected. The current name leads a reader to expect a collection, or to think the parameter itself carries the multi-selection. Naming it `resource` removes that confusion. Because it is private, no caller outside this class depends on the parameter name. Java parameter names are also not part of the call signature, so callers in this class need no change either.

In `processMouseEvent`, the result of `resourceFromPath(selPath)` is named `dateModelObject`. It has nothing to do with dates. It is a typo for "data model object", and the comment above it calls it the model object. I rename it to `dataModelObject` everywhere it appears in the method. That covers the single-click-select branch, the control-click toggle branch, the popup/double-click branch, and the two trace log calls and the `doOpenProperties` call in the double-click handling. The log messages concatenate the object itself, not the variable name, so the trace output is identical.

I am deliberately not restructuring anything else. The clamping logic, the `if`/`else if` ordering, the comments, and the `processMouseClicked` method name passed to the logger inside `processMouseEvent` all stay exactly as they are. That method-name mismatch is worth a note, but changing it would alter log output, and this change should be pure renaming. I also leave the other parts of `allowTreeBranching` alone, including the `enableExpandAllButton` and `enableCollapseParentButton` flags.

The main risk in a rename is a missed occurrence. The compiler catches that, because the old names would no longer resolve. A subtler risk is shadowing: the new name matching a field or another local in the same scope. I need to check that no field named `visibleRect`, `resource` or `dataModelObject` exists in this class or its `UICommonView` superclass, where a stray reference could silently bind to the wrong thing. Inside these method bodies every use is local, so probably nothing binds differently, but it is worth a quick search.

Testing needs nothing new, because behaviour is unchanged. The existing tree view tests, if there are any, should pass as they are. A manual check should cover four things: right-clicking near the edge of a scrolled tree still clamps the popup to the visible area, the expand-all and collapse-parent buttons still enable correctly for root and non-root single selections, control-click still toggles selection, and double-click still opens properties on leaves and toggles containers. A successful compile is the main guarantee here.